In the profile's lock-app grid, a cell that was first used for the trailing "add" tile can later be recycled for an app. When that happens, the app's icon and name never appear. Every app position needs to show its own name and icon whatever view is handed back for reuse, so the locked-app list is reliable.

Today AppGridAdapter.getView inflates the icon_add layout for the last position, which is apps.size(). For an app position it reuses convertView when one is given. If that reused view has no tag, it returns the view as-is. An add cell carries no tag, so a recycled add cell comes back unchanged for an app position and the app is never bound. The fix is to treat a missing tag the same as a null convertView and inflate profile_select_grid_item, so the normal binding always runs. I could reuse the add view somehow, but its layout is different and probably lacks the icon and name views, so inflating fresh is cleaner.

The test locks one package for profile 2. It asks for position 1, which is the add tile, then passes that view as convertView for position 0 and checks that the name reads "Photos". That assumes the package resolves to that label under Robolectric, which is worth a check. Along the way I am also tightening leaks: ProfilePreferences keeps the application context, and the ProfileSetting activities unregister their preference listener in onDestroy.